The new-event request object uses misleading names. Its title is set through `setAccountName`, its note through `setUpdatedNote`, its all-day flag through `setForceSync`, its start and end through `setSyncStartDate` and `setSyncEndDate`, and its location through `setCalendarId`. Every caller that builds an event from a task, a click or a quick-add reads as if it were changing sync settings. The object should be cleaned up so that each field reads as what it is.

In this task-list entry, both "convert to event" actions build a `NewEventData`. They take the name, the note and the due date from the task. The first action also adds a callback that deletes the task. The values go in through `setAccountName`, `setUpdatedNote`, `setForceSync(true)` and the `setSyncStartDate` and `setSyncEndDate` pair. The data is right, but each name describes something other than what it stores. The fix is to rename the members themselves to `title`, `note`, `allDay`, `startDate`, `endDate`, `location` and `keepTimes`. Adding alias setters would leave two vocabularies in place.

A rename like this reaches every caller, in Java and in Kotlin. That includes the controller's new-event and new-task handlers, drag-and-drop, the day headers, quick-add, and the agenda, month, week and day views. Kotlin property access such as `maybeNewEvent.allDay` follows from the field name. Code that reads these fields, probably the event editor, still needs a look. Behaviour should not change. A test should check that converting a task still produces an all-day event with the task's name, note and due date, and still deletes the task.